The design-system components (LyconetButton, FlagsDialog, LyconetSpinner, LyconetTwinButtons) are getting one parameter vocabulary: `text` for button labels, `title` and `flags` for the flags dialog, `onDismissRequest` for closing any dialog, and plain colour and click names on the twin buttons. DebugDataProvider is moving to getter functions. The debug Compose screen still uses the old names, so it stops building as soon as the rest lands. I want the debug screen to use the new names and keep behaving exactly as it does today, so the showcase screen builds and stays useful.

The debug screen is a column of full-width LyconetButtons. Each one flips a local flag or calls a callback passed in from outside. Below the column, overlays are composed only while their flag is true: a FlagsDialog fed nine copies of the debug display flags, a LyconetSpinner over the debug spinner data, and a soft-update dialog. That dialog reads its title, message, button texts and colours from DebugDataProvider and ends in a LyconetTwinButtons row. Each twin-button click posts its action to `mainHandler` inside a try block and then clears `showSoftUpdateDialog`. The screen calls every component with the names they used to have: `buttonText`, `flagsTitle`/`displayFlags`/`onFlagSelect`/`onFlagsDialogClose`, `onSpinnerItemSelect`/`onDialogClose`, and `leadingButtonTextColor`/`onLeadingButtonClick` on the twin buttons. It also reads DebugDataProvider values as properties.

Nothing in this screen is broken on its own. The need comes from the components. Their signatures now follow the Compose habit of `onDismissRequest` for closing, and they share shorter names across components. LyconetSpinner now takes `onItemClick` and `onDismissRequest`. The new agreement dialog already calls LyconetTwinButtons with `leadingButtonColor` and `leadingButtonClick`. The AtMedia dashboard already calls FlagsDialog with `title`, `flags`, `onFlagsClick` and `onDismissRequest`. DebugDataProvider now exposes `getDisplayFlags()` and the other data through functions, and the AtMedia preview already calls it that way. This screen is one of the callers that has to follow.

I could add deprecated overloads with the old parameter names so the debug screen keeps compiling. But it is debug-only code in the same build, and overloads would leave two vocabularies in the design system, which is exactly what this cleanup removes. So I rename at the call sites and change nothing else. The local variables in the soft-update block keep their names, so `leadingButtonTextColor` is simply passed as `leadingButtonColor`. That mismatch is cosmetic and not worth touching here. The try/post/close sequence in the twin-button clicks stays as it is.

A few details need a look. The flags list becomes nine calls to `getDisplayFlags()`. If the function builds a fresh list each time, that list is rebuilt nine times on every recomposition while the dialog is open. That is fine for a debug screen, and the existing comment already accepts per-recomposition reads for the soft-update model. The spinner now calls `onDismissRequest` itself after `onItemClick`, so picking an item shows the toast and closes the spinner through our `showSpinner = false` handler. Clearing a flag twice is harmless. The FlagsDialog lambda still reads `displayFlag.displayFlagTitle`, so I should confirm the flag model kept that field name.

Beyond this file, every other caller of these four components and every other reader of DebugDataProvider's old properties needs the same update. The AtMedia screens are already covered. I should search the project for the old parameter names, such as `buttonText =` and `onDialogClose =`, to catch anything left over, because Kotlin named arguments fail at compile time but only per module.

The compile is the main check. Beyond that, a small UI test on this screen should tap "Show Spinner", pick an item, and check that a toast fires and the spinner leaves the composition. It should do the same for the flags dialog and its dismissal, and it should tap each soft-update button and check that the dialog closes. That pins the renamed callbacks to the same behaviour as before.